The Hong Kong trading calendar on the earnings calendar's Trading tab can't be browsed. Users can't move to another month or tap a day to see whether the market is open, closed for a holiday, or closing early. Today's card is also wrong: it shows session hours whenever a next trading day exists, even on a holiday, and it never says which day is the next trading day. The month arrows have no accessible labels. Separately, the extended-hours screen titles the overnight session as pre-market data. All of these should show correct information.

Today the Trading tab puts a single `tradingCalendar(calendar, state.today)` item between two `MarketStatusItem` rows. It knows only today, so the `displayedMonth` and `selectedDate` that `HongKongTradingCalendarUiState` already carries are never used there. A `MonthSwitcher` composable already exists. It reads `displayedMonth`, but its arrows call `onMonthChange` with `month.minusMonths(1)` or `month.plusMonths(1)`, which are absolute `YearMonth` values, and its icons pass `null` as content description. So the building blocks are mostly in place. What's missing is the wiring to the view model and a grid of days.

I want to replace that item with a card that holds `MonthSwitcher` and a new `MonthGrid`. Both route through `ViewModelActionAdapter` to the view model: day taps go to `selectDate`, and month changes go to `showMonth`. I'm following the same adapter pattern the file uses elsewhere; the exact meaning of its integer arguments is unclear to me, so I copy the existing shape. I'm changing the arrows to send a relative delta of -1L or 1L rather than a computed month. The reason is that the view model then owns the bounds. The calendar data probably covers only one year, so the view model can keep the shown month inside it. I still need to check that `showMonth` really takes a long delta and does that clamping. If the switcher computed absolute months, every caller would have to repeat that clamping. The arrows also get `account_previous_month` / `account_next_month` as content descriptions.

`MonthGrid` builds cells with Monday first. The leading blank count is `dayOfWeek.value - 1`, followed by each day of `lengthOfMonth()`. I chunk the cells into weeks of 7 and use `getOrNull` so a short last week pads itself with empty cells. Each `DayCell` gets the calendar entry for its date, looked up through `daysOf(calendar).associateBy { it.date }`. Below the grid, a line shows the selected date, its weekday, and one status. A day with no entry, or a trading day with no early close, shows normal trading. A trading day with an early close shows the early-close label plus the time. Any other day shows the holiday name, or the generic closed label if there isn't one. Empty cells still get a click lambda that would pass null to `selectDate`, so I should confirm that `DayCell` ignores taps when it has no day.

The today card has a plain logic bug. It shows "today session" hours whenever `calendar.nextTradingDay` is non-null, and that is nearly always true, including on holidays. The condition should depend on today's own entry. I use `firstOrNull { it.date == today }?.isTradingDay != false`, so a missing entry still shows hours, consistent with the grid treating unknown days as normal trading. The next trading day then gets its own line with its weekday, under `market_hk_next_trading_day`. I should make sure that string resource exists.

On the extended-hours screen, the title is a two-way if on `AfterHours`, so `Overnight` falls through to the pre-market label. A `when` with an explicit `Overnight` branch using `market_session_overnight` fixes it, and every other session keeps the pre-market title.

Tests should cover the following:
- Grid padding for a month starting on Sunday (six blanks) and for a 31-day month.
- The selected-day text for normal, early-close, named-holiday and unnamed-closed days.
- On a holiday today, the card shows no session hours but does show the next trading day.
- The arrows send deltas of -1 and 1.
- Overnight gets its own title.